The module holding ListBuffer does not compile. Several of its kinds depend on types and helpers that do not resolve in this project. These include the app.backup import results, the app.keyed classes, app.image.ImageSource, the app.backdrop blur and overlay, app.mcp.McpServerConfig, a Compose text selection helper, kotlin-reflect lookups and a Ktor internal. I want ListBuffer to build with only the kinds whose dependencies exist. The code for the other kinds should be kept word for word somewhere outside the build so it can be restored later. Nothing should be lost, and the working kinds must behave exactly as they do now.

ListBuffer is a Function1 that switches on kind and casts p1 to whatever type that kind's body expects. Most kinds simply return Unit. Several do real work, among them kind 0, kind 20 and the else branch, which reads capture groups from a MatchResult. The kinds that break the build are 2, 11 through 14, 16, 17, 25, 26 and 28, plus the secondary constructor that takes an McpServerConfig and delegates to kind 19.

Kind 2 splits an ImportResult into TodoResult and GroupResult, then joins a prefix and an id through a Compose text selection helper. Kinds 11 to 14 build the app.keyed holders. Kind 16 casts to ImageSource. Kind 17 blurs and overlays a BackdropScope, converting 36.dp with the backdrop's density. Kinds 25 and 26 run a KClass lookup with a guarded fallback, and 26 also passes a non-null result on to i3.G.z. Kind 28 calls a Ktor internal. None of these types or helpers resolves here, so a single bad reference stops the whole file from compiling.

I could stub each missing type so the branches compile. That would invent behaviour, though, and leave code that looks live but is not. Instead I'll move these branches, the constructor and their imports unchanged into a separate private class that stays out of the build. A header comment there will say why each kind is parked, and the blur-order and null-handling notes survive intact. After the move, ListBuffer only needs the imports its remaining kinds use. The dp, KClass and all app.* imports can go, while WorkInfo, the animation imports, ContentDrawScope, TodoItem and the serialization imports stay for the kinds that remain.

The main edge case is dispatch. With those branches gone, kinds 2, 11 to 14, 16, 17, 25, 26 and 28 no longer match an explicit case. They will land in the else branch, which casts p1 to MatchResult and would fail at runtime. Kind 19 keeps its explicit Unit branch, so only the constructor disappears for it. Before the move, I need to search the project for anything that creates ListBuffer with those kind values or calls the McpServerConfig constructor. Any such call site probably depends on the same missing types, so it has to be parked alongside this code rather than left to hit the fallback.

The same cleanup is under way in related code. MultiActionCallable in app.work.runtime is losing its WorkManager, Compose runtime, screens, holders and navigator cases in the same way, and its imports shrink to what case 5 needs. I'll keep the parked ListBuffer code consistent with that approach: a private class, unchanged bodies, and a short explanatory comment. Other files in this set probably need their own import trimming, and I should confirm the module as a whole compiles, not just this file.

A test should check that the remaining behaviour is untouched. The Unit kinds should still return Unit. Kinds 0 and 20 should give the same results as today. The else branch should still return the second and fourth capture groups, with an empty string for any group that did not match. The main check is that the module compiles with ListBuffer's imports limited to the types that actually resolve.